When the error-redo screen loses window focus before its list of wrong answers has loaded, for example when a notification shade is pulled down, it still tries to force a submit. That can crash or submit an empty attempt. Losing focus before the page exists should do nothing, and nothing should be loaded or submitted.

In DoErrorActivity, onWindowFocusChanged calls forceSubmitTest whenever focus is lost and showDialog is false. It does not check whether the exam page exists yet. examWebview is probably only set up once the error questions come back from the request, so a focus loss during that request reaches forceSubmitTest with nothing to submit. I'll add an examWebview != null check to that same condition and update the comment, so the rest of the focus handling stays as it is. Guarding inside forceSubmitTest would be the other option, but it may have other callers whose behaviour I don't want to touch without a look.

The test in ExamsTest makes the server refuse Resource.url + "error/requestAll", builds DoErrorActivity, sends a focus loss, and asserts that the web view at R.id.exam_webview has no last loaded URL. So no submit or page load happened, and the activity didn't crash.

ErrorsActivity has a similar null hazard: the parent lookup by pid can return null. That needs its own guard so psid stays 0, plus a PracticeTest row for a subject whose parent is missing.